In the salary approval activity, the helper that processes the parsed `moneyBase` records is called `initEvent`. It does no event wiring; it reads each record's `moneyDataList`. The misleading name hurts readability. It should be renamed so it describes what it does, in line with the other naming cleanups in the login code.

`initEvent` takes a list of maps and loops over it, parsing each entry's `moneyDataList` string into a list of maps. Its only caller is in the response handler, which passes it `moneyBase` right after decrypting the data and parsing `moneyBase` and `moneyColBase`. The name suggests it sets up listeners, which is the usual meaning of "initEvent" in Android activities, so anyone reading the code is misled. Renaming it to `initEntities` says that it builds data entries from the records. It is the same fix as renaming `marketData` to `menuList` in the login activity.

This is a pure rename. The method body and the call order in the response handler stay the same. The method is private, so the one call site is the only other thing to update. I should search the class for any other reference just in case. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the approval screen still fills its tabs is enough.